The test suite treats euro amounts as whole euros: a balance of 50 € is written as EuroAmount(50). The backend and the app's amount type work in cents, so 50 € should be EuroAmount(5000). The tests for ticket generation, the grant catalog, the wallet and cancellation should use cents throughout. They should also check the amounts shown for grants and coupons, so a unit mix-up gets caught.

GenerateTicketTest waits for a starting balance of EuroAmount(50). It then tries 60, expects the invalid-amount error with validation blocked, picks 20, dismisses, and expects a remaining balance of 30. Those numbers are written as if EuroAmount holds whole euros. The cancel test reads "remaining" from the grants/g-culture payload and expects it to go up by 10. That suggests the raw counter is in cents too, so the old +10 was probably wrong. I could convert to euros at a test helper, but that would hide the same mismatch the app code has to handle. Instead I'm writing every literal in cents: 5000, 6000, 2000, 3000, plus 1500 in the catalog test and +1000 after cancelling.

The flow being tested keeps the same logic. Going over the balance still shows the error, and a valid amount still reduces the balance. The test should check that the remaining balance and the selected amount come out exactly right in cents. Related checks belong in the other tests. The wallet's coupon should carry EuroAmount(1000), and the grant list should render "50 €", "30 €" and "-50 %". The catalog test's filter case probably depends on fixture data, which I still need to look at.